The SOAP-route tests only cover a repository reached directly. Nothing checks a repository whose bridge is marked to go through the web services bridge (WSB), where the web server's vbr_wsb service holds the bridge and the client reaches it over SOAP. That path can break without any test noticing. I want coverage showing that such a repository can log on, create a document and read its content back through the SOAP bridge. I also want coverage showing that logon fails cleanly when the configured WSB server is not running, rather than hanging or appearing to succeed.

Today the class-level setup builds one configuration tree containing a single Documentum bridge, REPOSITORY. It is pointed at the DOCBASE docbase, with its HTTP access URL under the test web server, and the tree is serialized to vbr_config.xml. Only after the configuration server has started is ejbURL assigned a free port, and it is then passed to the EJB server launcher. Every test works against that one direct bridge, so the branch where a bridge has useWSB set and talks to a wsbServerURL is never exercised.

To cover it I need more bridges in the same tree: one that goes through the running web server's SOAP services, and one that points at a port where nothing listens. Both must be in the tree before it is written to disk, because the servers read the configuration from that file. A WSB bridge probably needs JNDI properties so that the vbr_wsb side can find the EJB server. That means ejbURL has to be known while the tree is being built. I therefore move its assignment up next to webURL, and the EJB launcher later uses the same value. The order of server startup does not change; only the point at which the port is chosen does.

Both new bridges share the rest of their setup: docbase name, useWSB, and JNDI properties with the OpenEJB RemoteInitialContextFactory and ejbURL as provider. So I put that setup in a small static helper taking the tree, the name and the WSB server URL, rather than repeating it. I considered a separate test class with its own web server for WSB. Reusing the web server already running at webURL keeps the setup cheap, and it tests the realistic case where the same server hosts both the HTTP access and the axis services. Whether the web app really publishes its services under /vbr_axis/services still needs a look before I rely on that path.

For the down case I take another free port and build an axis URL on it, without starting anything there. There is a small chance that something else grabs that port during the run. I accept that risk, as the existing freePort usage already does. Both new bridges point at the same DOCBASE, so content created through the WSB repository lands in the same docbase the other tests use. The new test creates its own cabinet through the existing newCabinet helper, which keeps it apart from the others.

The test should pin down the full round trip. It gets the WSB repository by its name, logs on as OWNER, and creates a document "via-wsb.txt" with known text. It asserts that getNativeContent returns exactly that text, which proves the content travelled through the SOAP bridge and back. Then it logs off. For the down repository, logon must throw; if it returns, the test fails with a clear message. I catch a plain Exception there, because the exact exception type a dead endpoint produces over this path is not something I want to fix in the test. The test is about the failure itself, not its form.

No production code needs to change for this. The new repository names are constants in the test class, and the only structural change is the earlier assignment of ejbURL.